getLegacyName gives the wrong answer for operator and country pairs that have no legacy name. For example, T-Mobile with Poland does not come back as "N/A". Instead it slides into later operators' branches and can return another operator's name, such as Orange's "OR_PL". Any pair without a defined legacy name should report "N/A", the same as a missing operator or country, so that no caller receives a different operator's identifier.

In getLegacyName, the outer switch picks the operator. Each operator case such as TMOBILE, VODAFONE, O2, ORANGE, EPLUS, TALK, MCOM, DTEL, VVOX, PHOUSE, PSTN, FEN and COSMO holds an inner switch on country that returns a name for the countries it knows. When the country is not listed, the inner switch simply ends. Nothing follows it inside the braced block, so control falls through into the next operator's case. TMOBILE with PL therefore runs through VODAFONE and O2 without a match, reaches ORANGE, and returns "OR_PL". That is a silent, wrong answer. Pairs that never match anything probably drift on until they hit an unconditional return such as PLAY's.

The fix is to end each of these operator blocks with a break after its inner switch. Control then leaves the outer switch and reaches whatever follows it. The expected "N/A" result suggests that this is the same fallback already returned for a null operator, but I still need to confirm what sits after the switch. The alternative, a default branch inside every inner switch that returns "N/A", would repeat the fallback string many times. A break keeps one exit point. I also need to check the cases between ORANGE and EPLUS that I haven't reviewed closely, in case any of them has the same shape.

The test should pin down a real fall-through pair. TMOBILE with PL fits best, because it used to reach Orange's PL branch; it should now return "N/A". The existing assertions, such as ORANGE with SK giving "OR_SK" and PLAY with PL giving "PLAY", must keep passing, and the test comment should mention the new case.